The list screens scroll-to-top and view holder code declares its types against project-local wrapper base classes for RecyclerView pieces instead of the real RecyclerView types. These wrappers duplicate what RecyclerView already provides. Code should use the standard RecyclerView smooth-scroller and view-holder types directly, so the wrapper layer can go away.

In the ranking click listener, the scroll-to-top branch builds a DensityScaledConfig, stores it in a variable typed as ScrollerBase from the adapters package, sets targetPosition to 0, and starts it only if the recycler has a layout manager. DensityScaledConfig is being rebased onto LinearSmoothScroller, so typing the variable as ScrollerBase would probably no longer compile or would tie us to a wrapper we want gone. The plain supertype here is RecyclerView.SmoothScroller. I'll import RecyclerView and declare the variable as RecyclerView.SmoothScroller. I keep it as the abstract type, not LinearSmoothScroller, because only targetPosition needs to be reached through it.

The same swap is needed in the search ranking and participant listeners. The view holders that extend the local ViewHolderBase move to RecyclerView.ViewHolder. The Kotlin holder uses an import alias. The participant listeners set a field named a rather than targetPosition, and that still needs a look. A test should confirm that tapping scrolls to position 0 and does nothing without a layout manager.